Our view-binding classes and adapters look up required child views through a helper with an unclear name, `androidx.activity.k_2.f`. Readers can't tell what it does, and it isn't a public API anyone should lean on. These lookups should go through the standard AndroidX view-binding child lookup instead. The code should read clearly and depend on a supported library call.

In AudioItemBinding, each required child (audioThumb, audioTitle, ivPlay, listen) is found through a static import of `f` from `androidx.activity.k_2`. The result is cast to the expected type and null-checked. The `missingId` label is broken out of on the first miss so the error names the failing resource. The name `f` says nothing, and the package it lives in is an odd home for a view lookup. `ViewBindings.findChildViewById` in androidx.viewbinding is probably the supported call that does the same job. It returns the child or null, which is exactly what the null checks expect.

I'll swap the static import and each call site. The casts, the ordering of `id` assignments, the break-on-null flow and the FrameLayout root cast all stay as they are. Other bindings and adapters call `k_2.f` too: PostListAdapter, RecordSelectionFragment, LayoutBsHeaderBinding and VideoItemBinding. They need the same swap, and it's worth searching for any others. A test should confirm that inflating a complete layout binds every field. It should also confirm that removing one child throws a NullPointerException naming that child's id.